The binding constructors name their first parameter `obj`, which says nothing about what it is. It is the data binding component that gets handed to the `ViewDataBinding` superclass. Rename it so readers can tell its role at a glance. Do this consistently across the binding classes.

`CartItemBinding`'s constructor takes an untyped `Object obj` as its first argument and forwards it straight to `super(obj, view, 0)`. The zero is the count of observed field slots, and the inline comment states that. Nothing else in the constructor uses the parameter. Its only job is to be the binding component for the base class, but the name `obj` hides that. The same vague name appears in sibling bindings such as `AccountBinding`, `CrustPickerBinding`, `ScrollListBaseBinding` and `PaymentFormBinding2`. I rename the parameter to `bindingComponent` in each of them so they all read the same way.

This is a parameter rename only. The type stays `Object` and the argument order stays fixed. The field-slot counts stay as they are: 0 here, 6 for `ScrollListBaseBinding`, 3 for `PaymentFormBinding2`. I could change the type to `DataBindingComponent`, but that would change the signature and callers would break, so I leave the type alone. Java callers are unaffected because parameter names are not part of the signature. There is no new behavior, so the existing build and any binding tests are enough to confirm it.